MainScreen talks to the stage, its groups and Gdx's input through short, unclear method names such as y0, K0, Q, P, Y, h0 and Gdx.d. Nobody can tell from reading it what it does, and it does not match the readable scene2d names the other screens and the test harness are moving to. I want MainScreen to call the standard libGDX API by its usual names, with exactly the same layering, input and resize behaviour as now. The test harness reaches into MainScreen.instance.stage to tap actors, so both have to agree on the API.

Today MainScreen builds a background group, a UI group holding three empty child groups, and an overlay group. setUiChild picks one of those three slots by index and puts the element into it. addOverlay takes the child out of the overlay group and puts it back, so it ends up drawn last. createLayers makes a Stage on a StretchViewport of designWidth by designHeight, adds the three layers in fixed order, makes the stage the input processor and catches the back key on that same input object. update, draw and resize then act, draw and update the viewport. The logic is fine. The trouble is that every call goes through a cryptic name, so the class is hard to read and does not line up with the renamed code around it.

I will change the names and nothing else: getChildren and addActor, removeActor, act, draw, getViewport().update, Gdx.input.setInputProcessor and setCatchKey. I will not change any structure, because the comments fix the rules: exactly three slots for index 0 to 2, layer order, and one input object. The remove-then-add in addOverlay has to stay as two calls in that order, because that order is what brings the child to the top.

MainMenuScreen, SnowEffect and the Harness move to the same names, and the Harness tap now reads stage.getViewport() to map stage coordinates to the screen, so these need to land together. A test should tap an actor placed through setUiChild and check that its ClickListener fires. That only works if the input processor and the viewport mapping are wired up correctly. It should also check that an actor passed to addOverlay becomes the overlay group's last child.